The invoice price chooser adapter in package prirarix still depends on helpers that the rest of the invoice screens are moving away from. It extends a project-local base list adapter and calls a dimension helper's fromDpToPx for its card margins. Sibling adapters are being moved onto the BaseQuickAdapter library and the shared ViewUtils helper. This adapter should follow, so that it builds against the same base and utilities. Its behaviour must not change: same layout, delete-button child click, and the same per-row margins.

InvoicePriceAdapter currently extends m7.BaseListAdapter with a single type parameter and the layout R.layout.item_choose_invoice_price. In init it registers btn_delete as a child-click view. It also sets the margins on cvParent through app.ui.DimensionUtils.fromDpToPx. In one branch the margins are 15/8/15/12 dp. In the other they are 15/0/15/12 dp. Related adapters and listeners are being switched to com.chad.library.adapter.base.BaseQuickAdapter, which takes the item type and a BaseViewHolder type. The price item listener already casts through BaseQuickAdapter's data. This adapter would be the odd one out if it stayed on the old base.

To keep the body of the class unchanged, I import BaseQuickAdapter under the alias BaseListAdapter and add BaseViewHolder as the second type argument. That mirrors what the other invoice adapters are getting. The margin helper moves to app.ui.ViewUtils, imported as DimensionUtils, and its method is called dpToPx. A dialog file already refers to app.ui.ViewUtils.ClearableInputListener, so the alias keeps the call sites readable. Only the method name changes. I could rename every reference instead of aliasing, but aliasing keeps the change small and consistent with the neighbouring files.

Before committing I need to check that ViewUtils.dpToPx takes a context and an int and returns pixels the same way fromDpToPx did. Otherwise the margins shift silently. I also need to check that addChildClickViewIds and the convert signature match BaseQuickAdapter's API. A test should confirm that both margin branches still produce 15/8/15/12 dp and 15/0/15/12 dp, and that tapping btn_delete still reaches the child-click listener.